Several places in the app check the Android API level against bare integers such as 19 or 21. This makes it hard to see which platform release each guard means. The version checks should say which Android release they target, while each branch still runs on exactly the same devices as today.

In LvmmWebFragment, two guards compare the SDK level to literals. The first, `android.os.Build.VERSION.SDK_INT >= 19`, protects `WebView.setWebContentsDebuggingEnabled(false)`. The second, `Build.VERSION.SDK_INT >= 21`, protects `cookieManager.setAcceptThirdPartyCookies`. The numbers work, but a reader has to know that 19 is KitKat and 21 is Lollipop. I will swap each literal for its `VERSION_CODES` constant, KITKAT and LOLLIPOP. Those constants equal the old numbers, so the comparisons and the code they guard do not change. I keep each file's current qualification style, either fully qualified `android.os.Build` or the imported `Build`.

The same cleanup goes to the other files with literal checks: 11 becomes HONEYCOMB, 14 ICE_CREAM_SANDWICH, 16 JELLY_BEAN, 17 JELLY_BEAN_MR1 and 23 M. I keep every `<` and `>=` exactly as it is, because flipping one would move the boundary. Nothing changes at runtime, so a test needs only a normal build and a check that each branch still splits at the same API level.